MenuListAdapter takes a raw List in its constructor and casts every item back to GoodsItem when binding, even though it is declared as a BaseRecyclerAdapter of GoodsItem. Callers and binding code should get compile-time type checking so that a wrong element type is caught early.

MenuListAdapter extends BaseRecyclerAdapter<GoodsItem, BindingViewHolder>. Its constructor still accepts a raw List and hands it to super. That is an unchecked conversion: a list of anything compiles. In bindHolder, for every position other than 0, it explicitly casts getItem(position - 1) to GoodsItem before calling setContext and binding.setItem. Position 0 is skipped, and the data index is shifted by one. Typing the constructor parameter as List<GoodsItem> lets the compiler reject mismatched lists at the call site. Since getItem already returns the adapter's item type, the casts become redundant and can be dropped.

I keep the offset logic and the BaseActivity cast on context as they are. FindUserAdapter gets the same treatment and FindImageAdapter loses its cast, so passing FindUserAdapter a list of another element type no longer compiles. Those call sites still need checking to confirm they compile without raw lists.